Two base-library behaviours in the app are wrong, and the tests currently pass against the wrong behaviour. First, a link tapped inside the web page screen is not handled correctly. Ordinary web links should load in the page itself. A link with another scheme, such as a phone number, should be handed to whichever app opens it. Second, the duration helper garbles its text: 3725 seconds comes out as "小时1分2" when it should read "1小时2分". Both screens show this to users, so the behaviour and the tests need correcting.

The web screen test starts WebViewActivity against the stub server and checks that the page loads with pull-to-refresh off. Then it exercises the back history and the close button. Nothing checks what the web view client does when a link is tapped. The date test expects getTimeContentBySecond(3725) to be "小时1分2", so it enshrines a formatting bug. The numbers land after the units rather than before them, probably because the helper builds its string in the wrong order. I will fix the helper so the number comes before each unit, and make the test demand "1小时2分".

For links, the client's shouldOverrideUrlLoading should return false for an http(s) URL so the WebView loads it itself. For any other scheme it should return true and start an activity whose data is the URL. An http link to the same page with a query added covers the first case. "tel://10086" covers the second, and the started intent's data string should be exactly that URL. I prefer letting the WebView load web links over loading them manually through the view, because it keeps history handling consistent with the pushEntryToHistory steps the test already uses. For the other schemes, a device with no app that handles them is an edge case. The start probably needs guarding so the screen doesn't crash.

Other suites are being adjusted alongside this, so fixtures may shift. I'll check that the stub page URL still accepts an extra query parameter.